The login tests cannot simulate the phone starting the app a second time, and they have no simple way to check the files the app writes to its MGov folder on the memory card. Tests need both to verify first-start setup and what later starts do to stored users.

Today the test driver's `startApp` only checks the launcher intent and brings up `MGovLoginActivity`. Under Robolectric the application object is created once per test, so startup work (creating folders and logs, seeding or updating users) runs once. A test that edits the user database and then expects a later start to put the Admin row back has no way to trigger that second start. I add `restartApp`, which calls `app().onCreate()` again and then `startApp()`. I prefer this to building a new application or a separate test run, because the second start must see the database and files left by the first. One risk is that fields from the first `onCreate` linger on the same object. I think re-running `onCreate` reinitialises them, but that needs a look.

I also add `storageFile(name)`, which resolves a name under `MGov` in `Environment.getExternalStorageDirectory()`. This keeps that path in one place for the tests. The new login test should pin down several things. The first start writes "Start Log" to both log files, creates the `MGovOutbox` directory and opens `mgovdb.sqlite`. After a restart, the spinner holds 2 entries, and the Admin row's city is back to Cheranmahadevi with user type `MOBILE_ADMIN` and password 1234.